In PasswordCallback, the PasswordRequest it holds is named `dialog`, both as the field and as the constructor parameter. It is not a dialog, so the name misleads anyone who reads or calls this class. Rename it so the name says what the object is, and keep the error and success behaviour unchanged.

PasswordCallback keeps a PasswordRequest in a public final field called `dialog`. In both onError and onSuccess it calls dismissLoading on that object and then forwards the string to the RequestHelper.Callback. The object is a request, though. Calling it `dialog` makes readers think it is a UI dialog. Related callbacks that are being tidied at the same time call their request `request` or `orderRequest`, for example PtSessionCallback's SimpleLoginRequest and PayInitCallback's PayOrderRequest. I'll rename the field and the constructor parameter to `request` so this class matches them. I'd rather do that than keep the field and add a comment, because the name is what people see at call sites.

The behaviour stays exactly the same: dismissLoading still runs before the callback in both paths. The field is public, so any code outside this class that reads `dialog` needs a look and an update. Callers that pass the request positionally to the constructor are not affected. A test should check that onError and onSuccess each dismiss loading on the given request exactly once and then pass the same string to the callback.